If the activity is destroyed within the first 2000 ms after it starts, the delayed startup runnable still fires afterwards and works on an activity that is already being torn down. Pending delayed work should be dropped when the activity is destroyed, so nothing runs after teardown.

Right now onCreate creates a local Handler and calls postDelayed with a runnable set for 2000 ms, and nothing keeps a reference to that handler. onDestroy only calls AppDelegate.instance().applicationWillTerminate() and then super.onDestroy(). Nothing cancels the pending message. If the user leaves quickly, or the activity is recreated, the runnable still runs on the looper after applicationWillTerminate. It probably touches eaglView and other state of a dead activity. The posted message also keeps the activity reachable until it fires.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before applicationWillTerminate. Passing null clears every callback and message posted to this handler, so I don't need to keep a reference to the anonymous Runnable. I will guard against a null handler in case onDestroy runs without onCreate getting that far. A test should destroy the activity before the 2000 ms delay ends and check that the runnable never runs.